The photo sync settings screen still calls the application accessor and proto parser helper by names that no longer match what the rest of the companion app uses. It should use the same accessor and parser calls as the other screens, so it compiles and behaves the same way they do.

Today the toggle handler gets the envelope sender through CompanionApplication.from(this) and sends the outgoing message after CompanionUtils.fillFeatureInfo. The settings request builds its SetSettingsResponse parser with ProtoParsers.parserFor. Other callers across the app are moving to CompanionApplication.fromContext and ProtoParsers.forClass. That includes the unlock, experiment sync, factory reset and device info code. This activity has to follow, or it probably stops compiling once the old names are gone. I am only renaming the calls. The envelope send, the fillFeatureInfo step and the notification branch keep their current behaviour.

forClass creates the message through its public no-argument constructor and merges the bytes into it. SetSettingsResponse probably satisfies that, but I still need to check. The RequestQueue.getInstance().add call here already uses the name the others are moving to, so it stays as is. A test should confirm that toggling photo sync still sends an envelope with feature info. It should also confirm that a SetSettingsResponse body parses into the right type.